PermissionUtils still logs through CloverLog, while the rest of the codebase is moving to the shared logger in app.common.log. Permission-check failures and results should go through that same logger, so every module's output is handled one consistent way.

In PermissionUtils, checkPermission catches any exception, logs it at error level through CloverLog.e, and then reports the permission as not granted. checkSystemAlertPermission logs both its exception and its final permissionGranted result through CloverLog.e. The other utilities, such as PackageUtils, MD5Utils, ToastUtil and ProcessUtils, are switching to app.common.log.Logger. Keeping CloverLog calls here would leave this class tied to the old helper. This file sits in the same package as CloverLog, which is probably why it has no explicit import for it. So I need to add the Logger import explicitly.

I replace each CloverLog.e with Logger.e, keeping the same tag, message text and error level. The permissionGranted line stays at error level too, even though it reports a normal result, because changing levels is outside this migration. Elsewhere CloverLog.i becomes Logger.info, but this file has no info calls. Control flow and return values stay as they are. A test should check that checkPermission still returns false after an exception, and that the class compiles against Logger.